When the remote-control keypad goes to the background (Home) and then comes back to the front while the TV link stays up, its keys stop reaching the TV. After resuming, a tap on Home should still send the key to the linked TV. Right now the pad looks alive but does nothing.

RcActivity opened in KEYPAD mode with a connected TV sends key events such as HOME with down set to true, and the existing tests check this only for a fresh open. A trip through pause, stop, restart, start and resume probably tears down or unbinds the send path in onPause or onStop. The connection itself is never dropped, so nothing rebinds it on the way back. Whatever changes in the activity's lifecycle handling has to restore the link for a session that is still alive, not only for a new connection. It also must not double-register listeners on the second resume.

The test should pin down exactly that sequence. Open connected in KEYPAD, drive the controller through the full background and foreground cycle, and idle the main looper so posted lifecycle work runs. Then tap rc_key_home and wait for the TV to see "key":"HOME" with "down":true. I'm reusing openConnected, tap and waitForTv so the check matches the other keypad tests.